Two problems with the video live wallpaper. First, ticking the "keep playing while hidden" box on the settings screen has no effect on a wallpaper that is already running: when the wallpaper is hidden, the video still pauses. Second, an engine that has been destroyed keeps reacting to wallpaper preference changes and system settings changes, and it stays referenced after it is gone. A hidden video should follow the current box, and a finished engine should stop responding and be released.

Right now the hide branch of `onVisibilityChanged` checks the engine's `offscreen` field. That field is probably filled once, earlier in the engine's life. The settings screen writes the box to `appPrefs`, so a change made while the engine is alive never reaches the field. The engine is probably registered as a listener on `wallpaperPrefs`, not `appPrefs`, so hooking the change into the existing preference callback would not catch it either. The simplest fix is to read `offscreen` from `appPrefs` at the moment the wallpaper is hidden, since that is the only place the value matters. A single boolean lookup is cheap, and it is always current. The visible branch stays as it is.

For the leak, the constructor registers a `RotationObserver` with the content resolver as an anonymous instance. Nothing can ever unregister it. I will keep it in a field. Then I will add an `onDestroy` that calls `super.onDestroy()`, unregisters the engine from `wallpaperPrefs`, and unregisters the observer from the same application content resolver it was registered on. The observer is created in the constructor, so the field is always set by the time `onDestroy` runs. Without this, a stale engine keeps rebuilding its player whenever the wallpaper preferences change.

The test should do two things. First, it puts `offscreen` true into the app prefs after the engine has started, hides the wallpaper, and checks that the player is still playing. Second, it destroys the surface and the engine, commits a change to the wallpaper prefs, idles the main looper, and checks that `player` stays null, so no new player is built.